The app-ops permission helpers gate their code paths on the bare number 19 and store the result of the reflective check in a variable named `property`. Both hide the meaning of the code. The checks should read by Android version name, and the check result should be named for what it holds. Behaviour must not change.

Right now `checkOp` in `RomUtilsController` compares `Build.VERSION.SDK_INT >= 19` before it reflectively calls an `AppOpsManager` method, and it stores the returned Integer in `property`. That value is then compared with `AppOpsManager.MODE_ALLOWED`. API level 19 is KitKat, when `AppOpsManager` appeared, so `Build.VERSION_CODES.KITKAT` states that intent directly. It has the same value, so the `>=` boundary does not move. The returned value is an app-ops mode, not a property, so `mode` is the accurate name.

`MiuiUtils.isFloatWindowAllowed` and `isCameraAllowed` repeat the same literal guard before calling `checkOp` with 24 and 26, so I'll update them together to keep things consistent. Other ROM helpers probably use the same pattern and still need a look. Nothing here changes runtime behaviour, so existing tests only need to keep passing. A test could pin that API 19 still takes the app-ops branch and API 18 does not.